In the live panel adapter, and in the other panel and grid adapters, the channel and playable cards built for view holders add their inflated layout to the card itself. The holder uses that layout as its item view, so the view should not already belong to the card before RecyclerView adds it. Holders need item views that are free to be placed in the list.

Right now `onCreateViewHolder` builds `TVLiveChannelCard(parent.context)` and `TVLivePlayableCard(parent.context)` with their default constructors. Judging by how the other adapters are handled, those defaults add the inflated layout to the card view. The holder probably uses that layout root as its item view, so it already has the card as its parent before RecyclerView attaches it. That can fail when the view is added, or at least leave a stray wrapper in the hierarchy. The fix is to pass the existing "don't attach" option at each adapter call site: `addToView = false` for the channel card and `attachToRoot = false` for the playable card. The parameter names differ from card to card, so I have to check each class for the right one.

I'm leaving the defaults alone and changing only the adapters. Other places that use these cards as standalone views probably still expect the layout to be added. The same change applies across the channel, media, highlight, theme, single-module and my-list adapters. A test should check that a freshly created holder's item view has no parent until the RecyclerView adds it, for both the channel and the playable view types.